The offerwall manager's dependency-injection provider is written against unreadable short names (bc4, j49, q87, p35.c, fa8.aαа, and a lookup method whose name mixes scripts). Nobody can tell what it does or search for it. It should use the readable Koin and Kotlin types and calls that the other providers in this package are moving to, without any change in behaviour.

Right now OfferwallManagerFactory implements bc4. Its create takes a j49 scope and a q87 parameters holder and checks both with p35.c. It then resolves UserRepository, PrefsHelper and Transport by calling the lookup method with fa8.aαа of each class, passing null for the other two arguments. invoke casts its two Object arguments to j49 and q87. From how the code is used, these are probably Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. AdSdkInitializerFactory and the AppModule files are being moved to those names at the same time, so I'll do the same here rather than wrap the old names in aliases or helpers. That would keep two vocabularies alive.

Behaviour must not change. The null checks keep their message strings "$this$single" and "it". The three lookups keep their key classes and the two null arguments. Transport still resolves to the ReferralStorage binding in AppModule, as the comment says. invoke still throws ClassCastException for arguments of the wrong type, so its comment stays true. I need to add imports for the Kotlin and Koin classes. I should also check that no other code still refers to this class as bc4. A test should resolve OfferwallManager from a container holding the module. It should also assert that the dependency lookup fails when UserRepository, PrefsHelper or Transport is unbound.